In the window API class, passing an empty string through the string-preparation helper crashes with an index-out-of-bounds error instead of producing an empty string. Empty input should give an empty string, and every other input should behave exactly as it does now.

Today prepareChars turns the string into a char array and, when the length is below 2, XORs the first element with 0x56. For a one-character string that is the intended case. For an empty string, however, the array has no element 0, so writing a[0] throws before decode is ever reached. The condition is too wide: "below 2" includes zero. I'll narrow it to exactly one character. A guard like "length > 0 and length < 2" means the same thing, but "equals 1" states the intent directly. With an empty array, decode's loop runs zero times and returns an empty interned string, which is the wanted result.

WDAPIDivers has the same helper, with 0x3c as its constant, and the same flaw, so it gets the identical fix. Other classes probably share this helper and still need a look. A test should pin down three things. An empty input yields an empty string without any exception. A single character is still XORed with the class's constant. Longer strings pass through prepareChars untouched.